When loading query results or filling in generated keys, the JDBC layer already knows which bean field each value belongs to. Yet it still finds that field again by column name for every row and every column, and it re-reads the persistent field list once per result column. The value-setting logic is also copied in the random bean helper. Column values should be assigned straight to the known field. Conversion, null handling for primitives and error messages must stay the same in every caller.

Today the query loop first maps result column indexes to Field objects, matching each Column annotation's field() against the column label. It calls persistentFields(beanClass) again inside the loop for every column index. Then, for every row, it passes the annotation's name() to DatabaseUtil.setValue. The name-based setValue looks the field up once more before converting with toType and assigning. The generated-key path does the same name round trip. RandomBean has its own copy of the "convert, skip null for primitives, set" logic without the conversion step. So the cost is repeated lookups, and there is a second place where the assignment rules can drift apart.

I'll give DatabaseUtil a setValue overload that takes the Field. The name-based version keeps its "No column" check and then delegates to it. The error message now builds from column.name(), so it still names the column. JdbcDatabase passes the field it already has and computes the persistent list once, before the loop. RandomBean calls the same overload. This means random values now go through toType, which should probably pass values of the right type through unchanged; that still needs a look. Tests should check that rows load with correct converted values, that generated keys land on the annotated field, that a null leaves a primitive field at its default, and that a conversion failure still reports the column name.